The extra characters requested for the default UI font repeat », © and ×, which the standard character set already includes. Only the glyphs the texts need beyond that set should be listed, with a note on why, so the list stays accurate and easy to maintain.

Today the skin's default BitmapFont is generated from DejaVuSans at size 15. Its characters are FreeTypeFontGenerator.DEFAULT_CHARS followed by "»•©×≤≥". DEFAULT_CHARS covers Latin-1, so », © and × are already in it. Appending them again adds nothing except duplicates that hide which glyphs are really extra. Only the bullet • and the level marks ≤ and ≥ fall outside Latin-1 and need to be requested explicitly.

I'll trim the appended string to "•≤≥" and add a short comment saying that DEFAULT_CHARS supplies the Latin-1 glyphs and that the extras are for bullets and level marks. I'm not rebuilding the character set from scratch or dropping DEFAULT_CHARS, because the UI text relies on the full Latin-1 range. Before I rely on this, I should check that DEFAULT_CHARS in the libGDX version we use really contains », © and ×. A test or a visual check should confirm that all six symbols still render, and that • ≤ ≥ are not replaced by missing-glyph boxes.